Robolectric tests that share one JVM leak state into each other. Screens from earlier tests can still receive the app's EventBus events, and the main screen's remembered tab carries over between tests. Each test should begin as if in a fresh process, so results don't depend on test order.

Today the harness's @Before only starts a BeeServer and points Const.BaseUrl at it. Two pieces of static state survive from one test to the next. The first is EventBus's default instance: activities from earlier tests that registered on it stay subscribed and can react to events posted in a later test. The second is MainActivity.mIndex, which keeps the last selected tab. MyOrdersTest and FinishAndRateOrderTest each work around the tab problem by setting mIndex to 0 themselves. Any new test that forgets this starts on the wrong tab.

I'll reset both in the shared @Before. EventBus offers no public reset, so I clear the private static field defaultInstance through reflection. Nulling it makes getDefault() build a new bus, which is closer to a fresh process than unregistering subscribers one by one. Because of that, startServer now declares ReflectiveOperationException. The per-test mIndex lines then become redundant and go. A test should pin down that a launched MainActivity opens on the first tab with no manual reset, and that old screens no longer receive events.